TileButton and the home-screen components built on it take their focus requester as a type with an unclear name, v0.o_2, not the standard Compose FocusRequester. Kotlin screens such as AppMenuContent, HomeSettingsScreen and SyncSettingsScreen therefore have to create that odd type, and FocusSurface has to cast its requester to it. Nothing checks that these types match. The tiles should accept an ordinary androidx.compose.ui.focus.FocusRequester, so callers can pass one directly without casts. Focus requesting and focus-change reporting on the tiles must keep working exactly as they do now.

TileButton takes its focusRequester parameter as v0.o_2. When none is passed, it remembers a fresh v0.o_2 through the composer's H/c0 slots, using e0.k_2.a as the empty marker, and uses the caller's requester when one is given. It attaches that requester with androidx.compose.ui.focus.a_2.a and the focus-change handler with androidx.compose.ui.focus.a_2.c. It is unclear what these helper names mean. From how they are used, they act as the focusRequester and onFocusChanged modifiers. The Kotlin side already imports FocusRequester, yet it calls `v0.o_2()` and writes `focusRequester as v0.o_2?` in FocusSurface. That cast compiles whatever the type is, so a mismatch would only show up at runtime.

The cause is that the public signatures use these unclear types instead of the real Compose API. I want to move the signatures and the modifier calls to FocusRequester, FocusRequesterModifierKt.focusRequester and FocusChangedModifierKt.onFocusChanged. I could keep v0.o_2 and wrap it in a small adapter for Kotlin callers. That would keep two names for one concept and leave the casts in place, so it is worse than typing the parameters honestly.

The fallback path must keep its behaviour. A null requester still gets a remembered FocusRequester, created once and cached in the same composer slot, and a non-null requester still wins. The dirty-bit logic does not change. The requester default group still sets 0x6000. The focus handler is still rebuilt when the onFocusChanged group reads 2048. The key handling is still rebuilt on the onLongClick or onClick groups. FocusSurface passes 0x84 as defaults, which does not include the 0x10 requester bit, so its requester is used as given.

The type has to change everywhere it flows. That means the restart lambda TileButtonRestart, ActionCardCall, ButtonRow's $focusScope, PinnedAppKt.AppTileWithMenu's cardOptions, and SyncStatusContent, which casts its callbacks to the requester and also uses the same a_2 helper family for a focus restorer. That last one should become FocusRestorerKt.focusRestorer. In the Kotlin screens, `v0.o_2()` becomes `FocusRequester()` and the cast in FocusSurface goes away. FocusSurface also builds a focus state with v0.u_2(it as Boolean, it). That should become FocusStateImpl, which needs its own import. Other callers of these tiles probably exist and still need a look.

A test should compose a TileButton with an external FocusRequester, call requestFocus, and check that the tile gains focus and that the FocusSurface handler receives a focused state. A second case should pass null and confirm the tile can still take focus through its internal requester, and that this requester stays the same across recompositions. For SyncStatusContent, a test should check that focus comes back to the row's last focused child after focus leaves and re-enters the row.